The price labels on the purchase screen read the store product details through single-letter accessors, b() for the display price and c() for the amount in micros, and sibling screens also dig the currency code out of a raw JSON field by its key. Nobody can tell from the call sites what each value is, so the label code is hard to review and easy to break. I want the price-label code to read these values by meaningful names, with the text and numbers on screen left exactly as they are today.

The updater fills the summary view o with des_subscription_detail, passing the weekly, monthly and yearly detail's b() in that order, with an empty string for any missing one. Then it branches on the userLocale id. The yearly branch writes b() plus a period suffix into p and t. It builds the display and trial promo text from the weekly detail's b(), and it computes a discount percentage from c() on two details. The weekly and monthly branches do the same kind of work and also relabel g, h and i. Every price on this screen goes through one of those two letters.

The trouble is only readability. b() and c() say nothing, and in the discount formula, 100 - 100 * week.c() / ((it.c() / 7) * 365), you have to know that c() is the micros amount to follow it. The companion lambda for the June screen has the same problem and is worse: it calls b.optString("price_currency_code") on a field of the detail to get the currency. I am giving the detail type named accessors, price, priceAmountMicros and priceCurrencyCode, and switching every call site to them.

I considered local helper functions inside this class that wrap b() and c(). That would clear up this file but leave the lambda and the other screens as they are, and it would add a second place to keep in sync. Naming the values on the type fixes every reader the same way, so I go that route. Nothing else in the logic changes. The branch keys, which binding views get written, the period strings paired with each detail and the isFreeTrial and packIapId gating all stay as they are.

The edge cases are about types. StringBuilder(it.price) has to resolve to the String constructor, so price must be a non-null String just as b() returned. If it were nullable, the call would either fail to compile or pick a different overload. The ?: "" fallbacks only guard against a missing detail, not a missing price. priceAmountMicros must keep the exact numeric type c() had, probably Long. The discount expression uses integer division twice, and both the yearly price / 7 step and the percentage it produces depend on that. A switch to Double or Int would change the percentage shown or risk overflow. On the lambda side, the micros value is divided by 0.7 and by 60.0, so it becomes floating point there either way. priceCurrencyCode has to return the same string that optString did, including for details where the key is absent, or Currency.getInstance behaves differently.

Beyond this updater and the lambda, other screens in the project probably read b(), c() or the raw JSON field too, and they all need the same rename. After that I'll search for any leftover b() or c() on detail objects. I also need to confirm the detail type itself exposes the three properties with the types above.

A test should build fake details with a known price string, micros and currency code and run them through each userLocale branch. It should check that o, p, t, g, h and i get the same text as before, and that the discount percentage for a given pair of micros values matches the old integer result exactly. For the lambda, the original-price text should format with the detail's currency, and a null detail should still give an empty slot in the summary.